The code that opens a reusable layout node, sets a node's measure policy and locals, and builds a rounded-corner background is copied in several places. ComposeHelpers alone has three identical bodies for column, row and box policies, and LocaleCheck and HomeValues carry their own versions. The copies have already drifted apart. Some use a different composer argument for locals, and the rounded background is built in two different ways. I want each of these operations to have one shared implementation that every caller uses, so future fixes land in one place and behaviour stays consistent.

Today ComposeHelpers.nodeFactory calls composer.startReusableNode() and returns NodeFactoryBridge.INSTANCE, ignoring its companion argument. setColumnPolicy, setRowPolicy and setBoxPolicy each call LayoutNodes.set twice, first with SET_MEASURE_POLICY and then with SET_LOCALS, and return SET_KEY_HASH. All three use `composer` for both calls and ignore the `same` parameter. LocaleCheck.applyColumnPolicy does the same work but passes sameComposer for the locals. roundedBackground in ComposeHelpers clips with ShapeFactory.rounded(radius) and then calls androidx.compose.foundation.a.b, a name whose meaning is unclear. LocaleCheck delegates to HomeValues.roundedBackground, which chains a Kotlin clip(RoundedCornerShape) and background. So one operation has two implementations, and they may not behave the same.

I will move the node work into a shared helper with nodeFactory and setMeasurePolicyAndLocals, and the background into a shared roundedBackground. ComposeHelpers and LocaleCheck will become thin delegates. I am keeping the public signatures so callers don't change, and I am passing every argument through, including companion and the second composer. That way the shared helper decides how to use them, instead of each wrapper silently dropping one. HomeValues.roundedBackground goes away, along with its background, clip and RoundedCornerShape imports. I still need to check that nothing else calls it. LocaleCheck's box variant and any other remaining copies elsewhere probably need the same treatment.

The main edge case is the composer/sameComposer split. In practice they are probably the same instance, but the shared helper has to pick one convention, and I should confirm that neither caller depended on the difference. A test should pin down that the returned setter is SET_KEY_HASH, that the policy and locals both reach the node, that startReusableNode is called once per nodeFactory, and that the rounded background clips to the radius before it fills with the colour in the given shape.